The application class configures Coil image loading and Sentry through helpers from a package called `unnamed`, whose names are unclear: a network fetcher factory, an image request URI type, a logger built as `ImageLoaderLogger(15, false)`, a cache policy and a mutex. Session replay rates are set through calls named `u` and `t`. Nobody can tell what these do or whether they match Coil 3 and the Sentry SDK. The setup should use Coil 3's own types and Sentry's named session replay properties. Behaviour must stay the same: remote images fetched with a fresh OkHttp client, memory caching enabled, debug logging, and both replay sample rates at zero.

Right now `newImageLoader` registers a `NetworkFetcherFactory({ createHttpClient() })` for `ImageRequestUri::class`. It attaches an `ImageLoaderLogger(15, false)` with its level set to `LoggerLevel.Debug`, and it uses a `CachePolicy` from the same `unnamed` package. None of these are Coil's types, so I can't tell whether they match what `ImageLoader.Builder` expects. Coil 3 already has all of them: `OkHttpNetworkFetcherFactory` with a `callFactory` lambda, `coil3.Uri` as the key type for remote data, `coil3.request.CachePolicy`, and `DebugLogger` with `minLevel = Logger.Level.Debug`. Switching to these keeps the comment about the fresh OkHttpClient from `createHttpClient` true, because the lambda still calls it for each factory. The memory cache policy stays `ENABLED` and the disk cache still comes from `buildDiskCache`. The `15` passed to the old logger has no place in `DebugLogger`'s constructor, so I'm dropping it. I should check that the minimum level alone gives the log output we want.

In the Sentry block, `sessionReplay.u(0.0)` and `sessionReplay.t(0.0)` are opaque calls. I'm assuming they map to `sessionSampleRate` and `onErrorSampleRate`, since both take 0.0 and replay has exactly those two rates. I should check this against the SDK to be sure neither one is swapped or meant to be something else.

`Mutex` was imported from `unnamed`. With that import gone, any code in this class that uses `Mutex` needs a real type behind it. Aliasing `MutableLiveData` as `Mutex` is what the rest of the class appears to need, but the name is unclear. Every usage needs a look to confirm it really uses live-data behaviour and not locking. `AdTraceLifecycleCallbacks` still comes from `unnamed` and I'm leaving it as is. A test should confirm that the built `ImageLoader` loads a remote URL through the OkHttp fetcher and that the Sentry replay options read 0.0 for both rates.